Each test's app builds its own Picasso in Briravel.onCreate, but that instance lives on after the test ends. Image loads still running can then reach the next test and disturb it. Each test's image loading should stop when the test ends, as it would when the app's process dies.

In AppTestBase, the @Before setup already clears static state that would leak between tests, such as the accounts map it empties by reflection. Picasso also keeps process-wide state: the static singleton field holds whatever instance Briravel.onCreate built for the test's app. Under Robolectric the JVM outlives each test, so that instance and its dispatcher survive. A load that is still under way can then finish into the next test's app. I want a teardown that mirrors the app's process ending.

I plan to add an @After method that reads Picasso's private singleton field by reflection, sets it to null, and then calls shutdown() on the old instance. Nulling the field lets the next app install its own Picasso cleanly. The null check matters because a test whose app never built Picasso leaves the field empty. Reflection follows the pattern the class already uses, and Picasso probably offers no public reset. A test should show that the singleton is gone after each test and that a load started late in one test never reaches the next.